Tapping a reply to answer it writes "回复 @author : " into the comment box as real text. If the user cancels or deletes, the reply hints get reset but that prefix stays in the input. The prefix should only be a prompt and never become part of what the user types.

Right now, when no change is pending, the click handler reads the CommentEX.Reply from the view's tag. It then calls setText on the bottom sheet's EditText with "回复 @" plus the author, and stores the same string through setCommentHint. The delete handler in $3 resets the hints and clears the reply target via access$502(null), but only while access$500 is non-null. It never clears the field's text, so the prefix outlives the reply and the user has to erase it by hand.

I could make $3 also clear the text. But that still mixes the prefix into whatever the user types and probably into what gets submitted. Using setHint on the EditText fixes this at the source: the prefix shows as a placeholder, the text stays the user's own, and it matches the stored comment hint that $3 already resets. I'll update the comment so it no longer talks about text surviving. Whether submission code strips a typed prefix still needs a look. The test should check that the hint equals the prefix after a click and that the text does not contain "回复 @".